In the image privacy screen's delete handler, the list of checked items is held in a variable called `ll`. The name says nothing about what it holds. That makes the delete path harder to read and review, especially beside the matching contact screens. It should read clearly without any change in behaviour.

When the title-right button is tapped, the handler walks `listAda`. Every entity whose `isSe()` is true goes into a local list named `ll`. If that list is empty, a toast appears and the method returns. Otherwise a confirm dialog opens, and its `confirm()` passes the same list to `dao.delete`, then calls `showList()`. The only problem is the name. `ll` is easy to misread as `l1` and gives no sign that it holds the user's selection. I'm renaming it to `selected`, which describes its contents. The phone privacy and phone number screens use the same pattern, and giving them the same name keeps the three readable side by side.

This is a pure rename. The anonymous dialog listener already captures this local, so the new name has to be used there as well, or the code won't compile. The emptiness check, toast text, dialog and DAO call all stay as they are. No test needs new assertions. The existing delete flow should behave the same with zero, one or many items selected.